Layout inflation for data-bound views goes through an unclearly named helper, WindowInsetsCompatImpl.IconCompatParcelizer, which hides what it does. Binding inflation should read plainly as data-binding inflation everywhere, starting with ChatRoomImageView, so the code is easier to follow and maintain.

ChatRoomImageView inflates item_thumbnail_time_line_bg with itself as the parent and attachToRoot true, so setImageBitmap can draw into that layout's imageView. It does this through WindowInsetsCompatImpl.IconCompatParcelizer and then casts the result to ItemThumbnailTimeLineBgBinding. The helper's name says nothing about inflation, and a reader cannot tell it is the data-binding entry point. Calling androidx DataBindingUtil.inflate directly, with the same four arguments, makes the intent obvious. I keep the attach flag as true here and leave the cast and the binding field as they are.

The same call appears in adapters and fragments, where attachToRoot is false. The static inflate helpers that call WindowInsetsCompatImpl.write() should switch to DataBindingUtil.getDefaultComponent(). Any leftover imports of WindowInsetsCompatImpl need checking. A test should confirm that the view inflates, that binding is non-null and of the expected type, and that the inflated layout ends up as a child of the view.